The editor screen refers to a back-button view id and to fields on the date/time view and the view-all style panel under names that no longer match the layouts and view classes. It should use the current names so the project builds and the editor behaves as before. Back should still close one layer at a time, time styles should render correctly, and the style panel should show the stored colour, shadow and style.

Today `OnBack` is bound to `R.id.btn_Back`. The two `DayTimeType1View` cases in the time-view switch set `displayType` to 0 and 1. The view-all style panel is filled from `DataStore.getStyle` through `viewAll.shadow` (true when `data.mode == 1`) and `viewAll.selectedStyle`. The layouts and the view classes probably now use `back_btn`, `displayStyle`, `shadowEnabled` and `checkedStyle`. The search and photo screens also bind their back handlers to `R.id.back_btn`. So these references no longer resolve. Because ButterKnife needs the id to exist in `R`, this is a build failure, not a runtime quirk.

I'll point the existing code at the current names and leave the logic alone. That means the same layered back order, the same 0/1 style values, and the same `mode == 1` shadow rule. I won't keep alias fields or duplicate ids, because two names for one setting would drift apart. I still need to check three things. First, that the editor's layout actually contains a view with `back_btn`; otherwise binding fails when the screen opens. Second, that the renamed fields have the same meaning in `DayTimeType1View` and `ViewAllStyle`. Third, whether any other spot in this file still uses the old names. A test should check that back presses close the view-all panel, the save view, the detail panel and the keyboard in that order before leaving. It should also check that the two `DayTimeType1View` styles differ as before, and that the view-all grid reflects the stored shadow and selected style.